In TrackView, the zoom buttons and the car-marker movement and rotation tasks reach into the view through static forwarding helpers, such as handlePrimaryClick, handleSecondaryClick and static bearingBetween/normalizeRotation taking the owner. These helpers obscure what each caller actually does. The same classes in the package should call the real instance behaviour directly.

Right now zoomInMap, zoomOutMap, bearingBetween and normalizeRotation are private to TrackView. So the click listeners and the marker tasks go through static wrappers that take the TrackView as an extra argument. The static bearingBetween returns a float, while the instance method computes a double. I'll loosen these four methods from private to package-private. The listeners and tasks share the package, so they can call trackView.zoomInMap() or owner.bearingBetween(...) directly. Making them public would expose more than any caller needs.

The move and rotate tasks must now cast the double bearing to float themselves to store it in their float rotateBearing. The listener Javadoc should name the real target methods. Behaviour should not change: the exited/mapView guards stay inside the methods. The remaining static wrappers in TrackView probably need to go, and other callers still need a look. A test should confirm that a click still zooms in or out, and that the marker rotation matches the earlier values.